The query executors and builders no longer build against the current CloudConfigCtrl API. Initialization checks, logger access and some generic calls fail to resolve. Observable subscribers need to keep firing on local data or failure once the config is initialized, exactly as before.

ObservableQueryExecutor reads cloudConfig.isInitialized as a property in two places. The first is in onConfigSubscribed, where it fires the user callback for existing or failed local state. The second is the first-observe path, which is gated on !firedEvent.get() and respects fireUntilFetched. CloudConfigCtrl probably exposes isInitialized as a function now, so both reads become calls. The branching around them, with isExist, isFailed and fireUntilFetched, stays as it is. I could add a property alias on CloudConfigCtrl instead, but that keeps two ways to ask the same question, so I would rather match the API.

The same API shift touches other code. AreaHostAdapter uses the logger property instead of getLogger(). Several generic calls, such as entityConverter, newQuery and super.wrap, need explicit type arguments. In QueryBuilder, Observable.javaClass probably yields the companion's class rather than Observable, so Observable::class.java is the correct type token there. Tests should pin down that an initialized config with existing or failed state fires exactly once. They should also check that fireUntilFetched suppresses the local-exist fire, and that an observable query resolves its return type correctly.